The build source is a fixed compile-time constant, so one build cannot be packaged for different distribution channels. The source should come from the game's packaged configuration read at startup. The purchase dialog's channel decision and its log line should use that value, consistent with the login request.

Today the confirm branch of `PaymentPurchaseDialog` reads `PapayaConfig.SOURCE` twice: once for the debug log and once in the condition that decides whether the in-app billing path is taken. That constant is fixed in code. Startup now reads assets/game.config into `GameConfig` in `GameSDKApplication.onCreate`, and `JsonLoginQuery` sends `GameConfig.sourceName` as its "source" parameter. If the dialog keeps the old constant, the server could be told one channel while the dialog acts on another. So I point both uses at `GameConfig.sourceName` and leave the rest of the condition and the hide/delegate flow as they are. I am not adding a separate lookup or caching the value in the dialog, because it should stay a single source read once at startup.

I still need to check that `GameConfig.sourceName` always has a non-null default when the config file has no source line. Calling `.equals("market")` on null would throw. Any other remaining `PapayaConfig.SOURCE` references probably need the same switch. A test should set the source through game.config and assert that the dialog's branch follows the configured value, including the default when the key is missing.